The code is cluttered with explicit casts on findViewById calls in the anime detail header, in the video player, in ZhiActivity and in other spots. The IDE and lint flag them as redundant. We want these warnings gone and the code easier to read, with no change in behaviour, so that real warnings stand out.

In initView, each header widget is looked up with headerView.findViewById and then cast to its declared type. The targets are ExpandableTextView, QMUIFloatLayout, AdView and TextView. Since API 26 made findViewById generic (<T extends View> T), the compiler infers T from the assignment target, so these casts do nothing and lint reports them as redundant. I drop the casts and keep each field, its declared type and its resource id exactly as they are.

A wrong id/type pairing would still fail at runtime with a ClassCastException, just as it does today, so nothing is lost. The inflation of R.layout.header_anime_detail and the returned R.layout.activity_anime_detail stay as they are. The same cleanup belongs in DiVideoPlayer, ZhiActivity and X5PlayerActivity, where the latter also inlines a needless temporary for the ad WebResourceResponse. Other files probably need the same sweep. I should confirm that the compile SDK and support library versions provide the generic signature. A smoke test that opens the detail screen and checks the header views are found is enough.